When the server sends a status-change socket event carrying a refused order, the app treats it as a booking status change. Listeners should instead learn that a specific order was refused, with the full order data. The fallback alert for payloads without an id should stay as it is.

Right now the status-change handler in SocketHelper parses the first socket argument as a BookingModel. If it has a non-blank `_id`, the handler calls `onBookingStatusChange` on the global listeners. Otherwise it shows a positive alerter with the model's message, or "Some order refused." as the default. The event is about refused orders, though, and the payload probably matches the order shape better than the booking shape. Because of that, listeners receive a booking object that likely lacks the order fields they need. I'll parse the payload as a SingleOrder and pass it to a new `onOrderRefused` callback when `_id` is present. Only in the else branch do I parse it as a BookingModel, to read `message`. That keeps the alert behaviour the same and avoids a second parse on the common path.

The global listener interface needs `onOrderRefused`, and every implementer has to handle it. That probably means the screens that currently react to `onBookingStatusChange` here. Whether `onBookingStatusChange` is still used elsewhere needs a look. A test should check three cases. A payload with an `_id` triggers `onOrderRefused` with the parsed order. A payload without one shows the alert with its message. A payload with no message shows the default text.